The codebase has misspelled and unclear identifiers: "lunch" for "launch", "Summit" for "Submit", and a SharedPreferences variable named just "fer" in the profile screen's contact-clearing code. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In UserProfileActivity, clearSaveContact gets the "contact_save" preferences into a local called fer. It then overwrites FirstName, LastName, Email and PhoneNumber with empty strings and applies the edit. The name fer says nothing about what the object holds. I will rename it to contactPrefs. This is a purely local rename, so no callers are affected. The existing comment about overwriting with empty strings rather than removing the keys still holds, and I keep that behaviour as it is.

The same cleanup covers the review screens. lunch becomes launch, lunchForResult becomes launchForResult, and mButtonSummit becomes mButtonSubmit. lunch and lunchForResult are public static methods, so every call site has to move with them. I still need to search the project for other callers. I deliberately leave the layout id button_summit_write_review alone, because renaming it would mean changing the XML too. A build that compiles is the main check. Behaviour tests should be unaffected.